The action row and the payment screen do not build. The action row hands the button a raw string resource id instead of its resolved text. The payment screen's component refers to a `context` that is never in scope, and it wraps its content in an extra lambda. Both should compile, and the payment screen should show the list of ways to pay.

In `ActionRow`, `ButtonText` is called with the resource id `buttonTextRes` and `bold = true`. From the current call form, `ButtonText` probably takes resolved text, a second int argument and a bold flag. It then returns something that must be invoked with the row scope, `currentComposer` and a changed mask of 0. That shape is unclear, and I still need to look at its declaration. I plan to resolve the id with `stringResource` and pass 0 and true positionally, then invoke the result with `this`, `currentComposer` and 0. That needs two imports.

In `PaymentScreen`, the builder lambda takes no parameters but uses `context`, which is not defined there. `KeepAliveComponent` expects a two-argument builder. Its first argument is probably the component's channel, which `PaymentFeature` accepts as a `MutableSharedFlow<Any?>`. I'll name that `context` and ignore the second. The content slot wants the function object itself, so I'll pass a `Payment()` instance rather than a lambda returning one. `Payment` casts the holder's value to `PaymentListViewModel` and throws `IllegalArgumentException` if the value is anything else. A test should check three things: the component key stays "PaymentScreen$key", the builder yields a `PaymentListViewModel`, and `ActionRow` shows the resolved string in bold.